When a simple type is written out as XSD, facets marked as fixed should keep that marking. A derived string type that fixes its maxLength or whiteSpace facet should come out with fixed="true" on those facet elements. The emitted schema should say that those facets can no longer be changed by further restriction, just as the source definition does. We need a regression test that locks this in for the 1.0 coder.

The only change is a new test in XSDCoderTest. The existing tests there check unions and lists through string matches on the encoded output, so I'm following that pattern. I build a schema for "urn:t" and create a Datatype based on xsd:string through SimpleTypeUtil.create. I give it two constraints, maxLength "5" and whiteSpace "collapse". Both are created with Constraint.create with the third argument set to true, which I take to be the fixed flag. I register the type as a simple type named Code, encode the schema with the VERSION_1_0 coder, and assert that the output contains the exact facet elements with fixed="true".

I'm not sure yet whether the coder already writes the fixed attribute. That still needs checking against the facet-writing code. If it drops the flag, the coder needs a fix there, but that fix is a separate matter from this test. I chose two facets of different kinds on purpose. maxLength is a length bound and whiteSpace is a string-valued facet, so one assertion covers a bound and the other shows that non-numeric facets keep the flag too. Matching literal substrings does tie the test to self-closing elements and to the attribute order value-then-fixed. That is acceptable because the neighbouring tests already depend on exact serialization. I also need to import Constraint from the datatypev2 package.